The GATT callback still declares its local loggers with the older `Logger2` type, even though every one of them is taken straight from `Logger3.root`. Other Bluetooth classes are being moved off `Logger2` at the same time, and this file has to follow so that `Logger2` can be retired without breaking the build. Nothing a user sees should change. The same connection-time and characteristic messages should be logged at the same levels as before, and the file should no longer depend on `Logger2` at all.

Today the callback handles characteristic changes, reads, writes and connection state changes for both the bike-info and the movement connections. In each characteristic handler, it first looks the characteristic UUID up in `bikeProfile.getCharacteristicMap()` and skips logging if there is no `NamedUuid`. It then declares a local `Logger2 log = Logger3.root` and logs the hex value, or the connection time. So the value always comes from `Logger3`, but the declared type is `Logger2`. That is the only reason the file still imports `logging.Logger2`.

The need comes from outside this file. The same rename is happening in `BikeController`, `BikeGattCallback`, `ModuleStateMonitor`, `CharacteristicNotifyCommand` and `CharacteristicWriteCommand`. In each of those, a `Logger2` local fed from a `Logger3` static becomes a `Logger3` local. The goal is probably to let `Logger2` go away, or at least to stop anyone using it as a declared type. Once that happens, any remaining `Logger2` reference here fails to compile. So this file needs the same treatment: retype the eight locals as `Logger3` and drop the import.

I could avoid naming a type at all by calling `Logger3.root.info(...)` and `Logger3.root.debug(...)` inline. That would change the shape of every handler, though. In the connected branches, `log` is used for two consecutive calls, so a local still reads better. I could also keep `Logger2` around as an alias, but then the cleanup would only be half done. Changing just the declared type keeps the edit mechanical and matches what the sibling files do. I do need to confirm that `Logger3` itself exposes the methods used here, at least `info` and `debug` and whatever the characteristic handlers call after `bytesToHex`. I also need to confirm that `Logger3.root` is declared as `Logger3` and not as some supertype. If it were a supertype, the assignment would no longer compile. That still needs a look at the logging package.

Behaviour should not move at all. The handlers keep the `namedUUID != null` guard and the `status == 0` checks. The connection branches keep the `!connectTimer.timedOut` check, the call to `BikeController.tryFinishConnect(this.owner)` before logging, and the early return. The message text stays the same, including "Connection took ... ms" and the "_CONNECTED" debug lines. The log levels stay the same too. The only risk is overload resolution. If `Logger3` declares an overload that `Logger2` lacked, a call with the same arguments could bind to a different method. That is worth a quick check, although with plain String arguments it is unlikely.

Nothing else in this file references `Logger2`, and no other call site is touched. Elsewhere, `ModuleStateMonitor` passes its logger to `IntentFactory.create`, so that method's parameter type probably has to accept `Logger3`, which I should verify. `CharacteristicWriteCommand` also swaps its byte and list helpers for the Kotlin standard ones and inlines its hash accumulation. That is separate tidy-up and does not affect this file.

For tests, the main guard is that the module compiles with no `Logger2` reference anywhere, so a search for the name should come back empty. If there is a fake or captured logger, a test should fire `onConnectionStateChange` with a connected state and a timer that has not timed out. It should then assert that `tryFinishConnect` happens and that the info and debug lines are emitted unchanged. A characteristic callback with an unknown UUID should still log nothing. A callback with a known UUID should still log its hex value.